Every request method in our API wrapper classes (BankCardApi, RechargeApi, AgentApi, UserApi and others) stores the result of ApiClient.postSignedForm in a local requestCanceller variable and then returns it on the next line. The variable adds nothing, doubles the line count of each method's tail, and invites linter warnings about redundant locals. I'd like each method to hand back the postSignedForm result directly. Callers must see no difference: the same RequestCanceller, the same request and callback, and the same arguments, casts included.

Each request method in BankCardApi follows one shape. It builds an ApiRequest typed to the response class, such as BankCardListData, DakaOut, CheckBindCardData, OrganizationBankData, DefaultBankInfoData or MarginRecordListData. It sets the url and response class through the chained setters, calls ApiClient.postSignedForm with context, params, the request and httpCallback, assigns the result to a local RequestCanceller named requestCanceller, and returns that local. The local is never read, changed or logged in between. It is a pure temporary. The same two-line tail repeats in RechargeApi, AgentApi, UserApi and in other API classes that follow this pattern.

There is no bug behind this. The need is tidiness. Static analysis flags a variable that is assigned and immediately returned, and across dozens of near-identical methods that noise hides anything that actually differs between them. Collapsing each tail into a single return of the postSignedForm call makes the methods shorter and shows that the canceller passes straight through. Where a comment already documents that pass-through behaviour, it still reads correctly afterwards.

The repetition suggests a bigger option: pull all of these bodies into one generic helper that takes a url and a response class and does the post. I'm not doing that here. It would change the structure of every API class, would make the edit harder to review, and would mix a behavioural-looking refactor into what should be a mechanical cleanup. Keeping the ApiRequest construction and the chained setters exactly as they are keeps this step obviously equivalent. A helper can come later if it's still wanted.

The edge cases are about preserving each call exactly as it is. Some methods pass params through a (HashMap) cast, for example the MarginRecordListData method here and the methods in RechargeApi and some in AgentApi and UserApi. Others pass params uncast. Each call has to keep whatever form it has now. Otherwise an overload or cast difference could creep in, or code that compiles today could stop compiling. Evaluation order doesn't change, because the call happens at the same point either way and returning its value directly is equivalent to returning it from a local. If postSignedForm returns null, the method still returns null. In the MarginRecordListData method, a comment currently sits between the assignment and the return, noting that params reaches postSignedForm as given with no null check in this class. Once the assignment is gone, that comment sits just above the return that makes the call, which is still accurate. The comments in AgentApi and UserApi about params passing through unchecked stay in place above the call and remain true.

The rest of the work is applying the same edit to every remaining API class that uses this pattern. I should check afterwards that no requestCanceller local is left behind. Any RequestCanceller import that was only used by such a local also needs a check, although the import is probably still needed for the return types.

A test for this should pin down that each wrapper returns exactly the object postSignedForm produces and passes along the same context, params, request and callback. That could be done with a stubbed ApiClient or by checking identity where the project's test setup allows it. Beyond that, a clean compile of all touched classes is the main check, since the change is meant to be behaviour-neutral.